The menu registration class imports each menu class and each NeoForge registry type on its own line, unlike the other registration, item and block classes that are being tidied alongside it. The imports should be consistent and compact across these classes, with registration behaving exactly as before.

`MoreminetoolsModMenus` imports `BackpackGuiMenu` and `CrusherGUIMenu` from the mod's `world.inventory` package one by one. It also imports `DeferredHolder` and `DeferredRegister` separately. The villager professions class, `BackpackItem` and `CrusherBlock` are moving to package-level imports at the same time. I want this class to follow the same style so that adding another menu does not mean adding another import line. The `REGISTRY` declaration and the menu holders themselves stay the same, so nothing about registration changes.

The one risk with wildcards is an ambiguous simple name. Both the mod's `world.inventory` package and `net.neoforged.neoforge.registries` could contribute names. `MenuType` keeps its explicit single-type import, and an explicit import always wins over an on-demand one, so it resolves as before. Any new clash would show up as a compile error, not a silent behaviour change. The existing tests should still pin the behaviour down. That means the registry counts and the backpack test that opens `BackpackGuiMenu` via `use`, which still needs to resolve to the registered menu.